When every feature of a cached predicate-geometry theme lies on one horizontal line, searching that theme's feature tree finds nothing, even with a window that clearly covers the features. After a rebuild, searches should return the features of the latest build, including degenerate layouts like this. Otherwise such themes quietly render empty.

In PredGeomThemeDefinition, searchStyledFeatures queries the R-tree only when treeMBR.intersects(themeMBR) holds. If all features share one y value, the tree extent has zero height. A Rectangle2D with no height is treated as empty, and intersects then returns false, so the query never runs. I'll replace that guard with an explicit inclusive overlap test that compares the tree's min and max on each axis with the window bounds u1x, u2x, u1y and u2y. That handles zero-width or zero-height extents and windows that only touch an edge. I could grow the extent by an epsilon before calling intersects, but that needs a tolerance to be chosen. The explicit comparison is simpler and exact. A disjoint window should still return the empty vector.

The existing test helper points() puts every feature on the diagonal (v, v), so it can never produce a flat extent. I'll change it to take x, y pairs and update the current calls to match. The test should then rebuild the tree with points (1,5) and (9,5). It should check that a window covering both finds two features and that a window limited to x ≤ 4 finds one. It should also keep the check that only the latest build's features are found.